Drawables and tints in the app's views and binding adapters are loaded through helpers with unclear names such as `h0.a_2.getDrawable`, so readers cannot tell what they do. These calls should go through the standard AndroidX compatibility APIs, which anyone on the team can read and maintain.

In `ChooseTopicFragment`, every `TopicSelectItem` is built with the heart_like and heart_unlike drawables fetched through `h0.a_2.getDrawable(requireContext(), ...)`. The same helper shows up in other rows and binding adapters. Nearby code also uses other short unclear names, `l0.a_2.n` for tinting and `c6.i_2` for Glide options. From the call shape, context plus a drawable id, `h0.a_2.getDrawable` probably behaves like `ContextCompat.getDrawable`. I'll call `androidx.core.content.ContextCompat.getDrawable` directly, with the same arguments, so each item still gets the same two drawables. `AppCompatResources.getDrawable` also exists, but I'll keep it only where the old helper was the appcompat-style one. For this fragment, ContextCompat is the closer match.

The same swap has to happen at every other call site, for example the trending icon, the ribbon tint and the food row badges. Where the import aliases feed Glide or tinting, those need to change too. A test should check that each topic item still gets non-null like and unlike drawables and that toggling between them renders as before.